The comments screen still runs on its own comment-record types, a data-binding handler and a set of separate helpers, while the rest of the app now uses the common record model, database manager and shared utilities. Because of this the screen no longer fits with the other code. It should work directly with the app's ordinary records. It should show a one-line summary of the record: date, category, amount and remark. Its images should come from the record's local photo, from the shared image table for a remote record, or from the image URLs of a share-link record. Posting, editing, deleting and loading comments should behave as they do today.

Today `onCreate` binds `R.layout.activity_comments` through `DataBinder`. It hands a `CommentsBindingHandler` the record, which is either taken from the intent as a `CommentRecord` or built by `CommentDatabase.createRecord`. Images come from an `ImageCommentRecord`, or else from `CommentDatabase.getImages`, and the callback is cleared on local images. `getImagePaths` resolves file names through `CommentDatabase.resolvePath` or `ImageFiles.resolve`. Around that sit `ActivityGuard`, `BroadcastHelper`, `ToastHelper`, `DimensionUtil.hideKeyboard` and `showProgressDialog`, and the API callbacks override `onFailure`.

The need comes from the move to shared pieces. The app is now built on `DatabaseManager`, `Record`, `AppUtils`, `MoneyUtils` and `Toaster`, and `ComicApi.Callback` failures arrive in `onError`. This screen has to speak the same vocabulary. I could keep a thin adapter that turns a `Record` into the old `CommentRecord` so the binding handler survives. That would keep two record models alive just for one screen. So I am dropping data binding. I will call `setContentView` and write the summary into `activity_comments_record_tv` myself, formatted the same way as the share-link picker's rows: date, category name, amount and remark, joined by two spaces.

For images I am collapsing everything into `getImagePaths`, and `setupImages` will feed those strings straight to `ImageAdapter`. There are three cases. A `ShareRecord` already carries URL strings, and I keep the `$url1` substitution on them. A remote record resolves its key with `DatabaseManager.getSharedImageUrl` against the open database and gets the same substitution. A local record points at `AppUtils.photosDir` with `.jpg` appended. An ordinary record holds at most one image, keyed by `getReceiptRef`, so a small `imageKeys` helper returns that one key, or an empty array.

Edge cases:
- **Null record.** `findRecord` may return null for an unknown hash key. In that case I skip the summary. `imageKeys` returns an empty array, so the image strip hides. The `instanceof ShareRecord` check is simply false for null.
- **Empty paths.** Because `getImagePaths` now always returns an array, the old null check on images can go, and only emptiness decides whether the strip shows.
- **Null image list.** I still need to look at whether `ShareRecord.getImages` can return null.

Other places need a look alongside this. `ImageAdapter` must accept a `String[]`. The layout must contain `activity_comments_record_tv` and probably stop being a binding layout. `showProgress` and `hideKeyboard` probably come from the base activity, and I should confirm that. Whatever reads the visible-record key (probably the notification path) must switch to `MoneyUtils.commentRecordHashKey`. The broadcast register and unregister move to `LocalBroadcastManager`, keeping the same action and the same onStart/onStop window. `AppUtils.getAndroidId` replaces the old device-id call in every API request. `loadComments` still uses `CommentDatabase` for its own work, and that stays as is.

Tests should pin down the following:
- A null record neither crashes nor shows images.
- A local record with a receipt ref yields exactly one path under the photos directory ending in `.jpg`.
- A local record without a ref yields none.
- A remote record's path has `$url1` replaced by the S3 host, and the same holds for share-record URLs.
- The summary text joins its four fields with two spaces.
- The hash key is set in `onStart` and cleared in `onStop`.
- Failures route through `onError` to a toast and dismiss the progress dialog.